On the PASS bank-change money input screen, the 송금 안내 (remittance guide) that opens from the info icon is not covered by the finger tests. I want a check that tapping the icon shows the guide and that the guide stays fully inside the window, so a clipped or missing guide gets caught.

PassMoneyAndMarketByFingerTest reaches RemittanceMoneyInputActivity by tapping txt_pass_bankbook_change and then goes straight to the keypad. It checks that the "1" key is at least 48 px tall and types 1000. Nothing opens img_info, so if card_info fails to appear, loses its 송금 안내 text, or runs past the bottom of the screen, no test notices.

I want to tap img_info with finger, the same helper used elsewhere in the flow, and do it before the keypad input so the rest of the flow carries on as before. Then I take a shot named "pass-bank-change-info" for visual review. The assertion checks three things: card_info isShown, texts(info) contains "송금 안내", and the card's window y position plus its height is at most decorView.height. That last bound is the edge case I care about, a card pushed past the bottom edge. I only test the bottom, not the sides. The keypad steps right after this probably assume the card does not block the keys. That still needs a look if the keypad assertions fail.